The Dallatix filter-list use case is called `FetchItemsUseCase` in `app.usecase2`. The same simple name exists in `app.usecase3` for downloads, so readers, and the Koin wiring, can easily mix the two up. It should have a distinct name that says what it does: get the Dallatix filter list.

Today `app.usecase2.FetchItemsUseCase` only passes `repository.getFilters()` through. The search view model's Koin definition asks for `p1.get<FetchItemsUseCase>()` and needs a KDoc comment to explain that this is the dallatix type, not the download one. The use-case module only keeps the two apart by importing the `app.usecase3` class under the alias `DownloadItemsUseCase`. The constructor parameters are already named `getDallatixFilterListUseCase`, so `GetDallatixFilterListUseCase` is the obvious class name, and it matches `ListDallatixCategoriesUseCase`. I keep the `fetchItems()` method name so callers and tests only change the type.

The rename has to reach every place that uses the class. That covers the class declaration, both view models (search and filter), both Koin definitions, the `module.factory` registration, the filter test and the comments that name the class. I change only the `app.usecase2` class; the `app.usecase3` one and its alias stay as they are. The existing filter test should keep passing once it uses the new name: saved filters read back, and the list is empty after `clearFilters()`. Koin also has to resolve both view models, which fails at compile time if a `get<>` still names the old type.